When a geofence transition arrives, the service that handles it returns before the work is done. It queues the database update on a background executor, so the job ends while the fence row is still unchanged. The system may then stop the process, and the update is lost. A transition should be fully recorded, including the first-event flag and the auto-unlock flag, before its job finishes.

Today the geofence transition service wraps its fence handling in AsyncTask.execute. That covers loading the GeoFence by uid, clearing wait_first_event or setting autoUnlock, and saving. The entry notification does the same in its own task. onHandleWork therefore returns at once. JobIntentService already runs on a worker thread, so moving the work to another executor only separates the update from the life of the job. I'll run the lookup, the update and the notification reload directly in the handler. It is tempting to keep the AsyncTask and wait on it, but that adds nothing, because the job thread can do the Room work itself. The known limits stay as they are. A non-numeric request id still makes parseInt throw, now on the job thread. A missing fence still only logs.

To test this, the existing GeoDriver.deliver both runs the job and settles queued background work. That would hide the bug. I'll split out a handOver that returns as the job ends, and have deliver call it and then settle. The test blocks AsyncTask.SERIAL_EXECUTOR with a latch before handing over an ENTER. This makes sure nothing queued there can run. It then asserts that wait_first_event is already false, and it releases the latch in a finally block so later work isn't stuck.